The key handlers and the dialog-result callback in ScreenLevelClear use vague parameter names. The key handlers take an "id" that is really a key code, and the dialog callback takes an "arg1" that is really the index of the button pressed. Their Javadoc says "id 118" as well. Anyone reading the level-clear screen has to guess what these values mean. The wanted outcome is descriptive names and matching comments, with no change in behaviour.

Right now keyPressed and keyReleased take an int called id. They pass it to buttonSelector. Then they compare it to InputToGameMapper.SELECT, and if a button is selected they replay its position as pointerPressed or pointerReleased. That value is a key code, not an identifier of anything. The Javadoc makes the confusion worse by saying "For id 118". In onDialogResult there are two ints, id and arg1. id really is a dialog id, since it is checked against PostNotificationRuntimePermissionManager.DIALOG_ID, so it stays. arg1 is compared to 0 to decide whether to call NotificationManager.openNotificationSettings, so it is the index of the chosen button.

I'm only renaming local parameters: keyCode in the two key handlers, and buttonIndex for the dialog's second argument. I'm also updating the comment to say "key 118". These are overrides, so only parameter names change. Signatures stay the same and nothing else in the project needs editing. I'm not changing the SELECT comparison, the null check on getSelectedButton, or the int casts of getX and getY. Every use inside each method has to switch to the new name consistently, or it won't compile.

The second Javadoc still says "Same as s()". That reference is unclear and probably means the press handler, but I'll leave it for now rather than guess. No behavioural test is needed. If one exists, it should still check two things: pressing SELECT with a selected button forwards a pointer press at that button's coordinates, and a dialog result with button index 0 opens notification settings.